Many fields in MainCanvas have names that say nothing about what they hold. Examples are paused, paused2, paused3, resourceLoader, menuIndex2, menuIndex3 and player2, and some of these names are misleading. The tests reach these fields by name through reflection or direct access, so they read as puzzles. The fields should carry names that match their role, and the shop, farm and day/menu tests should keep passing against the renamed fields.

Several MainCanvas fields are badly named. The field called paused actually tracks whether the pumpkin intro is running. The static paused2 freezes frame processing so that two key presses land in the same frame. paused3 is the hint on/off state. The GameCalendar sits in a field named resourceLoader, and the music Player is player2. I'm renaming these to introPlaying, framesPaused, hintsEnabled, calendar and musicPlayer. While I'm in there I'm also fixing other misleading names, such as gameOver to hasCar, cursorX/Y to carX/Y and actionTriggered to trunkOpen. Renaming is better than adding comments, because the tests look fields up by string through Game.flag, Game.get and Game.set. A comment would leave those strings just as cryptic, and a stale string only fails when the test runs, not at compile time.

That runtime failure is the main risk. Every string lookup in every test has to be updated along with the field. In ShopTest that means the intro loop's "paused" check, the two "resourceLoader" calendar reads, and the direct MainCanvas.paused2 writes, which the compiler will catch. DayAndMenuTest and FarmTest need the same treatment, including menuIndex2 and menuIndex3 becoming gameMenuIndex and introLine. Reads of the same calendar must stay consistent so that the day+1 assertion still pins the sleep behaviour. I still need to grep for any remaining old names in the other classes.